The comments in OptionLabels, and in a few nearby classes, justify empty or null option data by pointing at "the tree": "the tree lists no choices", "named nowhere in the tree". That only makes sense to someone who knows some outside snapshot. Readers of the code need comments that give the reason in terms of the code itself, such as what the launch or the engine page accepts.

OptionLabels keeps the Winlator option maps K1, I1, O1, M1, Q1 and G1 empty. It also leaves the Kirikiri memory, draw-thread, texture-compression, frame-rate and texture-size lists (C0, Q0, M0, E0, y0, O0) null. The comments explain those choices by saying the tree lists or names nothing. The behaviour is fine. The explanation is the problem, because it points at something a reader of this class cannot check. The better reason is already in the code: the launch (RuffleOptions) and the engine page give no values for these options, so the dropdowns have nothing to show.

I am changing only the comments here. I am not filling in invented values, since no code path would accept them. The same phrasing appears elsewhere, so I reword those spots too. That covers the LEGACY_KEYS note in RuffleOptions (the set is empty), the package-name note in ExternalLauncher, and two class headers that mention "a renamed name". No behaviour changes, so no test is needed beyond the build still compiling.